Several places in the Android side of the plugin compare player states and option categories against bare numbers. The audio view tests for states 0, 5, 6 and 7 and passes categories 4 and 1 when building the player options, with only scattered comments saying what those numbers mean. This is hard to read and easy to break if someone mistypes a value. The code should use the named constants the player libraries already provide. Behaviour must not change: the same states map to "pause", "error" and "finish", and the same options reach the shared player manager.

Today the audio view tracks the last reported state in `currentPlayState`, which starts at 0. In the state listener a switch maps 5 to "pause", 7 to "error" and 6 to "finish", and everything else falls to the default. The resume and seek handlers restart the current track through `playSpecifiedAudio(currentCall)` when `currentPlayState == 0`. When the view sets up options it builds a list of `VideoOptionModel` entries with categories 4 and 1. A Chinese comment explains that 4 means player options and 1 means format options. That list goes to `GSYVideoManager.instance().setOptionModelList`, so it affects every player in the process.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives in comments, or in nobody's head at all. The video view has the same problem: its switch on 7, 6, 5 and 3 is only explained by a long inline comment listing states 0 to 7. The WeChat pay callback also compares `errCode` to a bare 0. I want each number replaced by the library's own name for it, so the code says what it means.

For states I'll use the constants on `StandardGSYVideoPlayer`: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE`, and `CURRENT_STATE_PLAYING_BUFFERING_START` in the video view. For option categories I'll use `IjkMediaPlayer.OPT_CATEGORY_PLAYER` and `OPT_CATEGORY_FORMAT`, which means importing `tv.danmaku.ijk.media.player.IjkMediaPlayer`.

I could instead declare private constants in this class, but that would copy values the library already owns, and they could drift out of step with it. The constants are probably declared on a base class and inherited by `StandardGSYVideoPlayer`. Referring to them through the player class is fine, and that class is the one the rest of the code works with.

The main risk is quietly changing behaviour. I need to confirm that each library constant has exactly the old value: normal 0, pause 5, auto-complete 6, error 7 and buffering-start 3, plus player category 4 and format category 1. Because the constants are used as switch labels, they must also be compile-time `static final int` values, or the switch won't compile. The initial value of `currentPlayState` changes only in spelling, so the restart path on resume and seek still fires before any state has been reported.

I'll leave the existing comments that mention "state 0", since they still describe the behaviour. The Chinese inline labels on the cases become redundant but do no harm. One option in the list is named with the string "OPT_CATEGORY_FORMAT", which looks like a constant name rather than a real option key. What it does is unclear, and sorting that out is separate from this cleanup, so I won't touch it now.

For tests, the useful checks are the ones that fix the mapping in place. Feeding the pause, error and auto-complete states into the listener should produce "pause", "error" and "finish", and any other state should produce the default "loading". In the video view the buffering-start state should produce "buffering". Resume and seek with no reported state should still call `playSpecifiedAudio`. The option list passed to the manager should contain the same categories, names and values as before. For the pay callback, a successful `errCode` should still set the status to "1".